The view-binding classes, such as the one for RvcToPcTipView, depend on a separate `binding` package for view lookup and click handling. Elsewhere they already rely on ButterKnife's `Unbinder`. That leaves two parallel helper layers doing the same job. The bindings should use ButterKnife's own internal helpers for finding and casting views and for debounced click listeners, the same way ButterKnife's generated bindings do. This removes the duplicate dependency and keeps every binding consistent with the library it already implements.

Right now RvcToPcTipView_ViewBinding implements butterknife.Unbinder, but it imports ViewFinder and ViewClickListener from a `binding` package. It uses ViewFinder.findRequiredViewAsType for mTvPcgCountDown and mTvPcFeeTips. It uses ViewFinder.findRequiredView for mLlRvcToPcCountDown and the add-time view. It uses ViewFinder.castView to turn that add-time view into ivAddTimePcg. The add-time click goes through an anonymous ViewClickListener whose doClick calls target.onAddTimeClick(). The same pattern appears in the other bindings: SelectCountryActivity, LocalVideoActivity, UpdateAPPActivity and LinkFaceBookActivity.

ButterKnife ships equivalents in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView, taking the same arguments (a view, id, description string and, except for findRequiredView, class). DebouncingOnClickListener has an abstract doClick(View). So I'm swapping the imports and call sites one for one, and the structure stays the same. I'm not rewriting these bindings as plain findViewById plus View.OnClickListener. The description strings like "field 'ivAddTimePcg' and method 'onAddTimeClick'" only make sense with helpers that build useful error messages from them. DebouncingOnClickListener also keeps click debouncing, which ViewClickListener probably provided too; I should confirm that before deleting it.

Every binding that imports the `binding` package has to move over together. Only after that can the package be removed, and I still need to search the rest of the project for other users. Keeping addTimeView and the unbind() logic untouched means detaching listeners still works. For a check, a test should inflate the tip view and bind it. It should assert that all four fields are non-null, that clicking ivAddTimePcg calls onAddTimeClick once, and that a missing required id throws with the field description in the message.